The live room screen has three problems. Header scrolling follows the wrong tab, because the first fragment is wired as the scroll container even though the pager opens on the image-live tab. The periodic five-minute watch timer callback runs off the main thread. And the page-stay "enter" event is never reported when tracking starts. Scrolling and analytics should both be correct.

Right now the setup code selects `imageLiveFragment` in `vpContent`. It then passes `liveRoomAdapter.getItem(0)` to `scrollableLayout.setCurrentScrollableContainer`. When the image-live fragment is not at index 0, the header scroll is tied to a page the user cannot see, so dragging the header misbehaves. I'd rather take the adapter item at `vpContent.getCurrentItem()` than hard-code another index. That way the container always matches whatever page the pager actually shows, even if the fragment order changes. Any page-change listener that updates the container afterwards still needs a look to confirm it agrees.

`Observable.interval` emits on a computation scheduler. The mapping and subscriber in `scheduleWatchTimer` probably touch activity state or UI, so I'll add `observeOn(AndroidSchedulers.mainThread())` before the map. The method where `watchStartTime` and `pageEnterTime` are set never calls `reportPageStay(true)`, so the enter half of the stay pairing is missing; I'll call it there. A test should check three things: the scrollable container is the image-live fragment on open, the timer map runs on the main thread, and exactly one enter report fires per resume.